The print configuration screen no longer compiles against the current versions of its dependencies. The paper type dialog title, the configuration adapter's click callback and the bottom sheet's skip-collapsed flag are all accessed in ways that no longer resolve. The screen should build and behave as it does now.

The fragment reaches three things through accessor shapes that have drifted from what the other types now expose. The paper type dialog gets its title by calling getPAPER_TYPE(). The single-selection configuration list assigns a lambda to adapter.onClickItemConfig. The bottom sheet sets behavior.isSkipCollapsed. After the accompanying changes elsewhere, the title is probably a plain PAPER_TYPE constant or property. The adapter probably exposes its click handler through a setter, setOnClickItemConfig. BottomSheetBehavior's skip-collapsed flag is reached from Kotlin as skipCollapsed. I'll use those forms directly instead of adding shims that keep the old names alive.

Behaviour must not change. The dialog title text stays the same. The click handler still clears every item's selected flag before marking the tapped one. The bottom sheet still opens expanded, with skip-collapsed and hideable both false. I should check that setOnClickItemConfig accepts a lambda with the same single parameter, so the selection logic and enabling Continue on the first tap still work. A quick UI check should confirm that a single selection still works, that the dialog title is unchanged, and that the sheet stays expanded.